The dashboard no longer compiles against the current design-system components and user model. The daily-challenge dialogs, the top bar and the bottom navigation bar now take differently named parameters, and the user's pregnancy flag is now a property, not a function. The dashboard call sites need to match these APIs so the app builds. Behaviour must stay the same, including the reduced tab set for pregnant users.

The dashboard root opens DailyChallengeDialog with the current day, falling back to 0, and opens DailyChallengeSuccessDialog with a fixed 20 and a dismiss callback that closes it. DashboardScreen chooses the bottom-bar items by calling state.user?.isPregnant(). It passes textAlign to MHFTopBar and passes onNavigate, selected and bottomBarItems to MHFBottomBar. Related code now reads isPregnant as a property, in EnvironmentViewModel and EnvironmentScreen, and the component signatures have probably been renamed as part of the same move. So these call sites have to use the new names: challengeDay, rewards, onContinue, titleAlign, onItemClick, selectedIndex, items and the isPregnant property. I could add wrappers that keep the old parameter names, but that would leave two vocabularies in use, so renaming the call sites is cleaner.

No logic changes. A null user still falls through `== true`, so it gets the full five-tab list, and a pregnant user still gets only Environment and Settings. The click handler still maps an item to its index and ignores unknown items through takeIf(it >= 0). The success dialog's 20 now goes into a parameter called rewards. That reads like a reward amount rather than a day, and it is still hardcoded. I should check its meaning in the dialog itself. A test should check that the tab lists for pregnant, non-pregnant and null users are as before, and that dismissing each dialog still calls the right ViewModel method.